In AhProtocol, the parsed device reply is held in a ReceivedMessage local called `cMessage`. The helper methods `prepareCoilsBundle` and `analyseSystemData` use the same name for their parameter. Next to `cPackage`, which is the outgoing CommandPackage, the two names are easy to confuse. The firmware-version strings in `analyseSystemData` are also misspelled (`firestVersion`, `firestVersion2`). I want these names to say what they hold, so the response-parsing code reads clearly and is safer to edit. Behaviour, method signatures other than parameter names, and parsed values must not change.

The response handler in AhProtocol builds a ReceivedMessage from the raw short array with `setReceivedMessage(data)`. It then reads fields out of it by byte offset. Examples are the device type code at 15 for case 8002, the 32-character label from 15 onward, the device state at 13 and type at 15 for case 10002, and the per-device lengths and values for the multi-read cases. That object is called `cMessage`, and the CommandPackage it is paired with is `cPackage`. The two names share the same `c` prefix and carry no hint of direction. A reader scanning a case block cannot easily tell what was sent from what came back.

The fix is a pure rename. I'm calling the local `reply`, because that is what it is: the device's answer to the command in `cPackage`. I'm also renaming the parameter in `prepareCoilsBundle` and `analyseSystemData` to the same name. Then the concept has one name across the handler and its helpers. I considered renaming `cPackage` instead, but it appears in many more places, and it may match naming used elsewhere in the project. That would still need a look. Touching only the ReceivedMessage side keeps the change contained to this file.

In `analyseSystemData`, the version is built from two bytes at index 13 and 14. Each byte is split into high and low nibbles and joined with a dot. The two pieces are concatenated and stored as argument 20. The names `firestVersion` and `firestVersion2` are a misspelling and say nothing about the second byte's role. I'm renaming them to `version` and `versionLow`. The arithmetic, the concatenation order and the argument index stay exactly as they are.

Parameter names in Java are not part of the method signature. Renaming them in the two public final helpers therefore cannot break callers that pass arguments positionally. The local is also not captured by any lambda or inner class in the lines I'm editing. I still need to check that no other identifier named `reply` already exists in the same scope of the big switch-based method. Such a clash would be a compile error rather than a silent change. Logging tags and strings like "LOAD_PLC_STATUS__SYS_DATA_READ" are untouched.

The risk in a rename this size is missing one use. Every `getData` call on the message has to move over, including the ones inside nested loops in the coils and register parsing. It also includes the long run of MAC byte reads at the end of `analyseSystemData`, from `mac1` through `mac8`. A leftover reference would fail to compile, so the compiler catches incompleteness. The offsets are where a careless edit could actually change behaviour. I'll keep every literal index, such as 9, 11, 15, 65, 87 and `15 + i`, as it is.

For testing, the goal is to show that nothing observable moves. A useful test feeds a fixed system-data response through `analyseSystemData`. It asserts the arguments written to the CommandPackage: device type at 11, the version string at 20, the Modbus address strings at 21, 22 and 23, the power and SDI flags, the max size scaled by 1024, and both MAC values, including the all-0xFF case that leaves them at 0. A similar fixture for `prepareCoilsBundle` should pin the quantities and value bytes, and the removal of the extra device when `totalByteLength / 3` equals `returnedSize - 1`.